The translation tool's import and save methods still pass translations around as the cache store type. The custom translation dialog, however, now holds each tab's translations as a `KeyValueTable`. It expects `importLanguage` to hand one back and passes one into `saveTranslations`, using both the folder and the bundle-path overloads. The two sides no longer agree, so the import/save flow does not fit together. The tool action's public and internal signatures should work with the same key-value table type, so that importing, default-value merging and saving run end to end without conversions.

Today `TranslationToolAction` is built around `CacheStore`. `importTranslations` and its alias `importLanguage` return one. `readImportTranslations` builds two of them through `TranslationExporter.readTranslations`: one from the configured exporter and one from `javaAppTranslations` for default values. It then walks the second via `getMap().entryIterator()` to add the fixed texts that are not in the import file. Both `saveTranslations` overloads, `saveJavaAppTranslations` and `saveClassicTranslations`, take a `CacheStore` too. They hand it to `refreshTranslations` on a fresh exporter or to `ModelTranslations.setSource`.

The caller side has moved on. `CustomTranslationDialog.TranslationTab.table` is a `KeyValueTable` now. The import worker stores the result of `importLanguage` in a `KeyValueTable`. The save loop calls `saveTranslations` with that table, once with `getLibDir().getParentDWFile()` and once with a design name string. Those calls only line up if the tool action speaks the same type. The exporter's `readTranslations` probably returns the table type now as well, which would be why the local variables inside `readImportTranslations` no longer type-check.

I could bridge the gap with an adapter that converts between the store and the table at the boundary of this class. That would mean copying the data on every import and save. It would also keep two representations alive for one concept. Keeping `CacheStore` and pushing the dialog back to it would undo the direction the dialog already took. I would rather switch the import and the signatures to `KeyValueTable` throughout the class. The method bodies stay as they are, so routing between the Java app and classic branches does not change. Only the `CacheStore` import needs removing; `CacheEntry` stays imported because it is still used elsewhere.

Some behaviour has to survive this untouched. `importTranslations` still returns a result only in the Java app branch. The classic branch reads but returns null, and the dialog already checks `store != null`. The string overload of `saveTranslations` still maps an empty bundle path to the default translations directory and throws on null. `saveJavaAppTranslations` always returns true. `saveClassicTranslations` writes into `appDir` and ignores any folder. The language code is still upper-cased before reading.

What I still need to confirm is that the key-value table offers `getMap()` with an `entryIterator()` that yields entries the default-value merge loop can consume the same way as before. I also need to confirm that `TranslationExporter.refreshTranslations` and `ModelTranslations.setSource` accept the table type. If either still expects the old store, those signatures move in the same change. Any other callers of `importTranslations`, `importLanguage` or `saveTranslations` elsewhere in the project need a look too. That includes any that still call the old `saveToDirectory`/`saveForDesign` names the dialog used to use.

A test should pin down a few things. For a Java app, `importLanguage` returns a table that holds the imported values and also the fixed default texts that are missing from the file. For classic it returns null. Both `saveTranslations` overloads accept that table and reach the right writer. An empty bundle path should resolve to the default translation folder. A round trip of import followed by save should leave the written translations equal to what was read.